The shared API response type should expose its success check as the property `isSuccess` instead of a method call, as the new lead and client list screens expect. The feedback screens still call `isSuccess()`, so the app does not compile until they match.

In this activity, the log upload handler and the feedback submit handler both branch on `resp.isSuccess()` and `result.isSuccess()`. The new `LeadListActivity` and `ClientListActivity` read `resp.isSuccess` as a property, and `FeedbackDetailActivity` is switching to the property form too. So the response wrapper probably now defines `isSuccess` as a property, and any leftover call with parentheses no longer resolves. I could keep a function of the same name next to the property for backward compatibility. But two spellings of one check would drift apart and confuse readers, so I am moving every caller to the property instead.

The logic itself does not change. The attach_id handling still treats a missing or non-positive id as no attachment, and crash logs are still cleared only after the submit succeeds. The fix is purely syntactic. The real check is that the whole project compiles, so I still need to search the other callers for any remaining `isSuccess()`. A test should confirm that a failed submit leaves the crash logs in place and that a successful submit deletes them.